Search results only ever shrink. After typing a query, deleting characters or typing a different query searches only the items left by the previous search, not the full list. Each search should match against every item originally given to the adapter, so that broadening a query brings results back.

Right now the filter loops over `bookmarkList` itself. `publishResults` probably swaps `bookmarkList` for a copy of `filtered_list`, so once one query has been applied, the next pass starts from that narrowed set and never sees the rest. The fix is to keep the full list that `setData` receives in a separate field and filter against it. `bookmarkList` stays the list being displayed. If the filter runs before `setData` has been called, it falls back to `bookmarkList`. If both are null, the `!!` still throws, as it does today. Calling `setData` again replaces the full list, which is what I want.

I also want `filtered_list` to be a fresh list on each pass instead of being cleared and refilled. Filtering runs off the main thread, so a result from an earlier pass may still hold a reference to that list when the next pass clears it. A test should type a query, then shorten it, and check that items dropped by the longer query come back. It should also check that an unrelated second query matches against the full list.